The Laitela celestial class is being renamed and its API reshaped, so `LaitelaCelestial` and `canAutoAnnihilate()` are going away. Callers that compute dimension values still use the old names. They must compile against the new API and keep the same annihilation-dependent tickspeed behaviour.

Right now DimensionValueSupplier imports `LaitelaCelestial` and asks `LaitelaCelestial.instance.canAutoAnnihilate()` to decide the tickspeed exponent. When that check is true it uses `dimension.getLaitelaMultiplier()`. Otherwise it uses `dimension.getBoughtTens()`. The celestial is now `Laitela`, and the check becomes `canStartAnnihilation()`. Every call site across the project needs updating or the build breaks. GameValueFormula, DispatchSupplier and the Kotlin helpers need the same swap.

I am keeping this file's logic exactly as it is and changing only the import and the call. The surrounding comment about auto-annihilation replacing bought tens still reads correctly. I could add a compatibility alias under the old name, but that would leave two names for one concept, so I am updating callers directly. It still needs a look whether `canStartAnnihilation()` returns the same condition the old method did. A test should pin that the exponent is the Laitela multiplier when annihilation can start, and bought tens when it cannot.